The payment options screen mishandles the offline option and payment results. The 10% advance is computed in float precision and handed to the Razorpay checkout as a fractional amount in paise instead of a whole number. When the payment details come back with several fields missing, only the first missing one is blanked, and the rest go to our server as "null" or other junk. When checkout cannot start or a response cannot be read, the error is only logged and the customer sees nothing. The advance should be exact and whole, every missing field should be blank, and customers should get a message.

The offline advance is `AmtT / 100.0F * 10.0F`. The float literals force single precision only when the amount field is a float; when it is a double, the float operands are widened and there is no float rounding noise, and `reaminingAmt = AmtT - offlinePaytAmount` carries whatever error the advance has. Switching the literals to `100.0` and `10.0` keeps the whole calculation in double precision. The order of operations stays the same, so only the precision changes. The logged values for the advance and the remainder should then read cleanly.

The checkout options then get `offlinePaytAmount * 100`. This is meant to be paise, but ten percent of a rupee amount is easily a fraction of a paisa, and even a whole value comes out as a double with a decimal point. The gateway wants a whole number in the smallest currency unit, so I round it with `Math.round`. Rounding to the nearest paisa is better than truncating it with a cast, because truncation would take 0.9999 down a paisa. The online branch still sends `AmtT * 100`. I am leaving that alone for now, but it is probably worth checking whether `AmtT` can carry fractions too.

When the payment details come back, the code reads bank, wallet, vpa, card_id, tax, error_code and error_description. The blanking is a single if/else-if chain, so only the first missing field is cleared. A card payment with no bank, wallet or vpa blanks `bank` and leaves the other two as "null" or null before `sendPaymentDetailsValuestoServer` runs. The existing comment even says only the first missing value is cleared. I will turn the chain into seven independent checks with identical conditions, so each field is cleared on its own, and update the comment to match. Keeping the "null" string check matters, because the JSON getters can return that text for a JSON null.

Error feedback is the other half. The catch around the Razorpay checkout start only logs, so a bad options object or a checkout failure leaves the user with a dead button. The JSON catch around the payment details only prints a stack trace. So does the catch in the later server-response handler. I will show the generic "Something went wrong, please try again later" toast in all three places, the same wording the ride screen now uses for its distance failure. The payment details block also turns string values into numbers: the timestamp feeds `setTimeInMillis`, and other amounts are probably parsed too. A malformed number would throw `NumberFormatException`, which the handler does not catch and which would probably crash the activity. So that catch takes both exception types.

For edge cases: if the amount is zero, the advance rounds to 0. A large amount still fits easily in the long that `Math.round` returns on a double. If the payment response parses but has every optional field missing, all seven should end up empty strings. The toast uses `context`, which the rest of the screen already relies on, so nothing new has to be wired in. If the response fails to parse, `sendPaymentDetailsValuestoServer` is skipped, the same as today, but now the user is told.

Tests should pin down several cases. An amount whose ten percent is not a whole number of paise should give a rounded integer amount in the checkout options. A payment details response missing several optional fields should send all of them as blank. A response with a non-numeric timestamp should raise the toast instead of crashing. An unparseable server reply should also raise the toast.